The split-install progress listener in the category list screen reads the install session state through a type whose accessors are single letters, so it is hard to tell which value is the status, the error code, the session id or a byte count. The same handling appears in the bundle download listener and the photo editor listener. I want all of them to read the Play Core split-install session state by its public, named accessors, with no change in behaviour. Misreading one of these values silently breaks progress logging or post-download steps, and clear names make that harder to miss.

Right now `o(Object state)` in `CategoryListActivity` casts the incoming object to `ea.e` and reads it through `f()`, `c()`, `e()`, `g()` and `a()`. The logic tells me what each one is. `f()` is compared against 6, 8, 2 and 5, so it is the status. `c()` is checked for -9 together with status 6, so it is the error code. `e()` is compared with `updateSessionId`, so it is the session id. `g()` and `a()` are the long byte counts that get narrowed to int for the status-2 log line. Those letter names are unclear. The real type is Play Core's `SplitInstallSessionState`, whose `status()`, `errorCode()`, `sessionId()`, `totalBytesToDownload()` and `bytesDownloaded()` say what they mean.

I am casting to `SplitInstallSessionState` and replacing each call one for one. I am not adding a wrapper or changing any branches. The mapping of `g()` to total bytes and `a()` to downloaded bytes has to match the other listeners, which get the same edit. In this method the locals are named `alreadyDone` and `totalMegas`, but `alreadyDone` receives the total and `totalMegas` the downloaded count. That naming looks swapped and deserves its own look. Here I keep the same values flowing into the same variables, so the log output does not change. The int narrowing and its comment also stay as they are.

One thing needs checking. `installState` is passed to `mAppUpdateManager.d(...)` when the status is 8, so I have to confirm that `ea.c_2.d` accepts the Play Core state type. The other `ea.f_2` listeners need the same cast and renames, and I should search for any remaining `ea.e` casts. A test should feed a state with a known session id, status, error code and byte counts. It should then assert the same branch choices and log values as before, including the status-6/-9 skip.